The withdrawal list adapter looks up its row views by raw numeric ids instead of named resource ids. Resource ids are assigned at build time, so any change to the project's resources can silently point these lookups at the wrong view or at none, and the screen then crashes or shows data in the wrong place. The group header and each child row should find their views by name, so the screen keeps working as resources change.

Right now onBindGroupViewHolder gets `time` through R.id.time but gets the group total through the literal 2131232679. onBindChildViewHolder gets all six of its views through bare integers: the layout_main RelativeLayout, the status ImageView, and the business name, time, balance and gain TextViews. Those numbers only mean something against one particular generated R. When the table shifts, holder.getView returns the wrong view or null, and the casts to RelativeLayout, ImageView or TextView then throw ClassCastException, or the first call on a null view throws NullPointerException, at bind time. The fix is to use the symbolic names: summary for the total, and card_view, image_top, bank_name, fenrun_time, money_num and type_tv for the child row. Then the compiler resolves them and a missing id fails the build instead of the running app.

The comment above says these ids come from the imported butterknife.R rather than the app's own R. I need to confirm that each new name resolves through that import and that it matches a view of the cast type in the group and child layouts. I am not changing the formatting or binding logic. The same literal-id pattern appears across the other adapters, so I am fixing them together. A test should bind one group and one child against the real layouts and check that every lookup returns a non-null view of the expected type and that the total, bank name, time, balance and gain text land in the right views.